The place-publishing screens carry misspelled identifiers that make the code harder to read and search. The QR image path field in the add and edit fourth-step fragments is named qrImagePAth. The QR regeneration method is named generNewBarCode, and it is called from the publishing activity and the submit task. A local in the third step is spelled distace. I want these names spelled correctly everywhere they appear, comments included, so that grepping for "path" or "generate" finds them. There must be no change in behaviour.

In the edit fourth-step fragment, qrImagePAth holds one of two things. It is either a remote URL read from PLACEITEM.getQrcode_url() or the absolute path of the PNG that SaveImage writes. setFourthData uses it to decide whether to overwrite the stored QR URL and whether to enable btnSubmitPlace. The fragment's own click handler calls generNewBarCode, and so does PublishNewPlaceActivity's public wrapper of the same name. That wrapper dispatches to whichever fourth-step fragment sits in steps[3]. The add fourth-step fragment mirrors all of this, and SubmitNewPlaceTask calls the activity wrapper once the server returns the unique id.

Nothing here is broken functionally. The irregular capitalisation in qrImagePAth and the truncated "gener" prefix simply make the names hard to type and easy to miss in a search. I'm renaming them to qrImagePath and generateNewBarCode. These read naturally and match the Javadoc and comments that already speak of "generating" the QR code. I considered adding a correctly named method and keeping the old one as a delegate, but every caller is in this project. A dual API would only keep the misspelling alive. A straight rename is cleaner.

The rename has to land atomically across every reference. Both fourth-step fragments need the field and the method renamed. The activity's generNewBarCode wrapper and both casts inside it must follow, along with the call in SubmitNewPlaceTask. The comments in SaveImage's Javadoc and in the add fragment's click handler also name the old identifiers, so I'll update them too and avoid stale references. While I'm in the area, I'll fix the distace local in AddPlaceThirdFragment. It is purely local, so the rename stays inside one method. The method names themselves, like SaveImage, and the odd model accessor getGeo_fenching_distance, are outside this scope. Renaming the accessor would ripple into the model and probably the serialisation, which needs a separate look. I'll leave the existing behaviour of the surrounding code exactly as it is.

Edge cases are about completeness rather than logic. Java resolves the method name at compile time, so a missed call site breaks the build rather than misbehaving at runtime. I should still search for the old strings across the project. That covers layouts, reflection and ProGuard keep rules, where a string-based reference would survive compilation and fail silently. If any such reference exists, probably in a keep rule, it must be updated in the same change.

For verification, the important guarantee is unchanged behaviour. A test should pin down that submit stays disabled while the path is empty and becomes enabled once a path exists. It should also check that an empty path never overwrites an existing QR URL, and that the activity's regenerate call reaches the fragment in steps[3]. A clean compile plus a search returning no occurrences of qrImagePAth, generNewBarCode or distace confirms the rename is complete.